A pre-login on China Mobile does not hand back the masked phone number. This holds both when the number comes fresh from the carrier and when it comes from the pre-login cache. The login page and callers expect the number alongside the operator in the pre-login result, so it should always be present.

Today CmAuthHelper fills in call.serial on a cache hit, taking it from phoneInfo.sessionId, and marks the call as cancelled. On a fresh 7000 answer it sets call.serial from cmToken.sessionId, stores cmToken.phone in the helper's own phoneNumber field, puts the token in the cache and sets the result. Nothing writes the number onto the call object. The facade is being changed to copy args[1] into the result JSON as "mobile", and args[1] is probably built from call.phone, so on CM that value is missing. My fix is to set call.phone in both places: from phoneInfo.phone on a cache hit and from cmToken.phone on success. I don't want to read the number back from the helper-wide phoneNumber field, because that is shared helper state, while the call's own fields are what get reported.

The cache-hit path needs the same fix, or a second pre-login within the cache time still loses the number. The CU and CT helpers probably need a look too, to check they already set call.phone. A test should pre-login on each carrier and expect "138****1234" under "mobile" with the right operator. It should then change the SIM and check that the cached number still comes back until clearPreLoginCache is called.